SectionActivityBase refers to its Hilt plumbing through short, unclear type names: e30.c_2 and e30.b_2 for the component manager interfaces, and c.b_2 for the context-available listener. That makes the Hilt wiring hard to read and to maintain. The class should refer to the real Hilt and AndroidX types, with its behaviour unchanged.

The activity base currently implements e30.c_2 and registers a c.b_2 listener in _initHiltInternal so that inject() runs once the context becomes available. initComponentViewModel checks whether getApplication() is an e30.b_2 before fetching componentManager().b(). These names are unclear, and the comment about componentHolder refers to e30.b_2 by that name. I am replacing them with the types they play the role of: GeneratedComponentManagerHolder for the class's own interface, GeneratedComponentManager for the application instanceof check, and androidx.activity.contextaware.OnContextAvailableListener for the anonymous listener. I use fully qualified names rather than adding imports, which keeps the edit local. The comment about componentHolder staying null changes to match the new name.

The calls componentManager().b(), b(), c() and the a() call in onDestroy keep their current names. Whether those methods line up with the members of the real Hilt types still needs a look, because other files in the same effort probably rename or declare them too. A test should check that inject() still runs on context availability. It should also check that componentHolder stays null when the application is not a GeneratedComponentManager.